The earns list only reliably shows current data because the load callback clears the stored adapter. Otherwise, re-showing the list notifies the old adapter, which may still hold an earlier list. The earns list should always show the earns currently loaded, and it should behave the same way as the burns list.

Today `handleLeftClick` creates an `EarnsAdapter` over `m_listEarn` only when `earnsAdapter` is null. Otherwise it calls `notifyDataSetChanged()`. That only works if the adapter wraps the same list object. The load callback assigns a fresh `paramListEarns` to `m_listEarn`, so it has to set `earnsAdapter = null` to force a rebuild. Correctness therefore depends on a reset in a different place. Any other path that replaces `m_listEarn` without that reset would probably leave the old adapter notifying over stale data. The burns fragment already rebuilds its adapter on every call, and its comments are being tidied to say so.

I'll make `handleLeftClick` build a new adapter and set it on `earnsListView` every time, and drop the now-redundant null reset in the callback. Keeping the notify path with a more careful reset would leave the same fragile coupling. Rebuilding costs little for a list this size. A null or empty list still does nothing, and the empty-list handling in the callback is untouched. Whether an earlier adapter left on the view then matters still needs a look. A test should load one list, then a different one, and check that the view shows the second list's items.